The collection item options sheet still builds itself through the old grouped dialog helper object, while the other option sheets and multi-select headers are moving to the shared standalone sheet and row composables in app.ui.compose. This leaves the screens inconsistent, and this sheet will stop building once the old helpers go. The sheet should use the same building blocks as the rest. It should keep its title, its rows (select multiple, move, share, delete), the warning tint on delete and close-after-action. Its per-item test tags should stay keyed by each item's plain identifier.

Today CollectionItemOptionsSheet resolves its title once and hands it to DialogComponents.contentSheet. OptionsSheetContent wraps its rows in DialogComponents.run blocks and calls iconActionRow inside them. Each row passes an icon painter, a text string, an onClick that runs the item action and then onCloseClick, and a test tag from CommonTestTag.CollectionItemOptions built from product.id. The select-multiple row appears only when canSelectMultiple is true. Move, share and delete always appear, and delete takes LocalAppColors.current.colorTextWarning as its tint.

The sheet and row helpers are becoming top-level composables in app.ui.compose, imported directly. Sibling screens such as MultipleSelectOptionsDialog and DeckMultiSelectOptions are being moved to contentSheet and iconActionRow the same way. In those screens the row's label argument becomes title, and isEnabled becomes enabled. So here I import contentSheet and iconActionRow and call them unqualified. I rename text to title on all four rows. The tint and testTag arguments keep the same names here. Dropping the DialogComponents. receiver leaves plain run { } blocks around the rows. I could flatten them, but keeping them leaves the layout and the comments where they are and holds this change to the API move. Behaviour stays the same: same condition on canSelectMultiple, same order, same action-then-close pattern.

For the test tags, the CollectionItemOptions tag constructors now get product.id.id. Probably product.id is now a wrapper type and the tags want the raw id inside it. I still need to check the tag class signatures and the product id type to confirm. Any UI test that builds these tags also has to pass the unwrapped id, or lookups will silently fail. I should also check that no other caller still goes through DialogComponents. The multi-select header is already moving off the old top-level iconActionRow to its own DeleteButton, which suggests the shared row's signature changed under it.

A test should pin down a few things. The select-multiple row is hidden when canSelectMultiple is false and shown by default. Move, share and delete are always present. Tapping each row calls its callback with the product and then onCloseClick. The tags resolve per item, so two items' options can be told apart by their raw ids.